Tapping the collect button on an already-collected article un-collects it for the current user. The test only checks that the current user's collection is empty afterwards. It never checks that other users' saved articles survive. Un-collecting must remove only the current user's record, and the test should guard against it deleting everyone's copy of the same article.

The news test taps "dialog_share_item_collection_bt" on an article the current user has collected. It checks for the "取消收藏" toast and that querying ArticleCollectDao by User_id equal to 1 returns nothing. That assertion would still pass if the un-collect deleted by article id alone, or cleared the whole table. So a removal that wipes other users' records would go unnoticed. I want the test to tell "removed mine" apart from "removed everything matching this article".

Just before the tap, I insert a second ArticleCollect through DaoUtilsStore's getArticleCollectDaoUtils, with user id "2" and the same article id 2. The arguments appear to be id null, user id, article id, and a small JSON payload, though the exact order is unclear. After the tap, I keep the existing check for user 1 and add one that user 2 still has exactly one record, with a message saying the other user keeps it. The record shares the article id on purpose, so an article-only delete fails the test. If the un-collect code fails the new check, its delete query needs to filter on user id as well.